In the message center comment list, avatars sometimes show the wrong person after scrolling. A slow avatar load that was started for an earlier item can finish late and overwrite the picture in a recycled row. Each row should always show its own commenter's avatar.

The ViewHolder's bind loads gsonBean.userPhoto with Glide into an anonymous SimpleTarget. It does this so the drawable goes through head_pic.setHeadPic and a refresh, not straight into an ImageView. Because the target is a fresh object that is tied to no view, Glide cannot cancel the earlier request when the holder is recycled. An old load can then complete after a rebind and paint a stale avatar. This also happens when the new item has no photo and gets the default drawable set synchronously.

Switching to into(ImageView) would fix the cancellation, but it would skip the setHeadPic path the comment asks for. So I'll keep the custom target. I'll store the returned target in a holder field, headTarget, and at the start of each bind call Glide.with(mContext).clear on it before deciding between the default and the URL. Clearing must happen in both branches, so it goes before the isEmpty check. A test should scroll a list that mixes slow URLs with empty photos and confirm that each row shows only its own avatar.